When the counselling timer resets to 03:00, the handler drops pending ticks by calling removeMessages with a bare 0, explained only by a comment saying 0 means INCREMENT_PROGRESS. Use the named message code so the intent is clear and stays correct if the code's value changes.

In the reset branch of the progress handler, the code sets min and sec from Constant.maxTime, writes the formatted time to tvTime, and then calls progressBarHandler.removeMessages(0). A comment says 0 is INCREMENT_PROGRESS, so any queued tick is dropped and cannot overwrite the reset display. That only holds while INCREMENT_PROGRESS really equals 0. If someone renumbers the message codes, the call would quietly remove the wrong message, or none, and a stale tick could overwrite 03:00.

I'll pass INCREMENT_PROGRESS by name and rewrite the comment so it no longer states the numeric value. Behaviour stays the same as long as the constant is 0, which is what the existing comment claims. I should confirm that the constant is reachable from this handler and is the same code used when ticks are sent. A test should queue a tick, trigger the reset, and check that tvTime stays at the reset value.